On the basic info screen for a mother, the LMP field ends up showing the expected delivery date, and the "previous delivery still birth" field is never filled in. The details button also opens a page address that is typed directly into the fragment. The LMP field should show the LMP, the still-birth field should show its stored value, and the details page should come from the app's shared server settings.

In BasicInfoFragment, the code that fills the views from jObj sets mTxtLMP from "lmp" and then sets it again from "edd". The second call wins, so the LMP view shows the EDD. mTxtEDD is already filled from "edd" on a later line. mTxtPDSB is never set anywhere in that block, so it stays empty. This looks like a copy slip: the second line was meant for the still-birth view. The fix is to turn that line into mTxtPDSB.setText(jObj.getString("prev_delivery_still_birth")) rather than simply deleting it. getString throws if the key is missing, so the record JSON probably always carries that field, but that is worth a check.

For the details button, the URL is a hard-coded host plus path with motherID appended. I'll build it from ProjectConstants.SERVER_URL_MOTHER + motherID instead, so the server base lives in one place. The internet check and the extras keys stay as they are. A record test should assert that txtPDSB shows the stored value ("0" in the fixture). It should also assert that the started MotherDetails intent carries ProjectConstants.SERVER_URL_MOTHER + "101" rather than a literal. The retry test that builds the URL by hand should be updated the same way.